The login-screen data binding class does not fully follow the binding base-class contract. It tags its root view directly instead of going through the base class's root-tagging path. It also has no variable setter override, so generic callers cannot ask it to set a variable. It should match the other generated bindings.

Right now the AccountsLoginBindingImpl constructor clears the ConstraintLayout's tag, then calls root.setTag(R.id.dataBinding, this) itself before invalidateAll(). This skips the base class's setRootTag helper. Many sibling bindings do the same thing and are being moved over to that helper, so this file should follow. The class also lacks setVariable. This layout appears to bind no variables, because invalidateAll just sets mDirtyFlags to 0x1L and requests a rebind. Its override should therefore return false for every id, which tells callers the variable is not part of this layout.

I will not add a setter for any id. That only makes sense where a layout has a variable, as ConfirmDialogBinding does with id 52. A test should check that the root view still resolves to this binding after construction. It should also check that setVariable returns false for any id and leaves the dirty flags unchanged.